The Robolectric tests each carry their own copy of the "run the main looper until a value shows up" helper. SignInTest and CalendarCheckInTest both define an identical private-package version. Other tests, such as HomeAndMenuTest, the check-in tests and the StartRun screenshot runner, reach into those test classes to borrow it. That couples unrelated tests to each other, and changing the 20-second timeout or the polling means editing two copies. I want one shared, public polling helper that every test uses.

Today `await` lives twice, once as a package-private static in SignInTest and once in CalendarCheckInTest. Both bodies are the same: a 20_000 ms deadline, the main looper idled on each pass, a return on the first non-null value, a 20 ms sleep between passes, and `fail("timed out")` at the end. HomeAndMenuTest calls `SignInTest.await` in four places. These are waiting for the menu to be ready, waiting for the next started activity after sign-in, inside `shown` and inside `loadedUrl`. StartRun borrows the SignInTest copy too, and another check-in test imports CalendarCheckInTest's copy statically. None of these callers have anything to do with sign-in or the calendar, so the dependency points the wrong way.

StandIn in app.contacts.xml is already the shared test support class that most of these tests import. I'll move a single public `await` there, with the same body, so the timing stays exactly as it is now. Then I'll delete both duplicates. In HomeAndMenuTest the fix is only to swap `SignInTest.await` for `StandIn.await`. It keeps using SignInTest's other helpers such as `requestCode`, `pressOk`, `enterCode` and `code`. The other callers get a static import or a qualified call. The leftover Looper, Supplier and fail imports in the trimmed classes probably need a look for unused warnings. No new test is needed. The existing suites exercise every call site, and they should pass unchanged.